DecimalWithDotKeyboard repeats almost everything DecimalKeyboard already does. That covers wiring up digits 0 to 9 and the backspace key, holding the InputConnection, ignoring clicks until one is set, and the delete rule: remove the previous character, or remove the selection if there is one. The only real difference is the decimal point key and its own layout. Because of this, any fix to digit or delete behaviour has to be made in two places, and the two copies can drift apart. The dot keypad should share the plain keypad's behaviour and add only its point key, with no visible change for users.

Today DecimalWithDotKeyboard is a standalone LinearLayout. It implements OnClickListener, and its constructor inflates keyboard_decimal_with_dot. It fills keyValues with the ten digit ids mapped to "0" through "9", adds button_dot mapped to ".", and sets itself as the listener on those buttons and on button_delete. Its onClick returns early when inputConnection is null. On delete, it calls deleteSurroundingText(1, 0) if getSelectedText(0) is empty, and otherwise commits an empty string. Any other key commits its keyValues text. DecimalKeyboard has the same fields and constructor logic, differing only in the layout it inflates and in lacking the dot key. The dot keypad is therefore DecimalKeyboard plus one key.

The cleanest option is to make DecimalWithDotKeyboard extend DecimalKeyboard. For that, DecimalKeyboard needs a protected constructor that takes a layout resource. Its public (Context, AttributeSet) constructor then delegates to that one with keyboard_decimal. The subclass passes keyboard_decimal_with_dot, then puts the "." entry into the inherited keyValues and registers the dot button with the inherited onClick. I prefer this to extracting static helpers, as is being done for CalculatorKeyboard and CalculatorGraphKeyboard. Here the dot keypad really is the plain keypad with an extra key, so inheritance removes the whole body, including setInputConnection and the public inputConnection and keyValues fields that callers may use.

The edge case is the layout contract. DecimalKeyboard's constructor looks up button_0 to button_9 and button_delete. If keyboard_decimal_with_dot lacked any of them, this would throw, so I still need to check that layout. The dot's listener is attached after super returns, which is fine because findViewById works once inflation is done. A test should confirm that each digit and the dot commit the right text, that delete behaves correctly with and without a selection, and that clicks are ignored before setInputConnection is called.